The login screen code is hard to follow because of misleading names and bare numbers. The two agreement link fields are called serverProtocolUrl and meaningPolicyUrl. The result sent back after login is a literal 101. The registration screen is opened with an unexplained "type" of 0 or 1. The presenter's login entry point is called onStart, which reads like a lifecycle hook. Callback parameters and locals have names like i, bundle1 and clickablePrivateSpan2. I want clear, consistent names here and in the sibling screens that share these fields. The login, result and registration behaviour must stay exactly as it is.

Today LoginActivity finishes a successful login in three places by calling setResult(101) whenever it is not jumping to MainActivity2. That literal is probably what callers compare against, so it should be a named constant. My plan is to use REQUESTCODE_LOGIN. I still need to confirm where it is declared and that it equals 101, because any caller comparing its result code would otherwise break silently.

The registration screen is launched from two places. The app-login response path opens it with type 0 and CODE_REGISTER_AND_BIND. The tv_register click opens it with type 1 and CODE_REGISTER. RegisterActivity decides what to do from that int. So the meaning belongs on RegisterActivity as public constants: TYPE_UNBIND for 0 and TYPE_BIND for 1. The values must stay exactly 0 and 1, since RegisterActivity's own reading of the extra still needs a look to make sure it compares against the same numbers.

The call mLoginPresenter.onStart(user, password, device_token) is really "log in", so I am renaming it to onLogin. This is not a local edit. LoginContract's presenter interface and every implementation have to change together, or the build fails. I also need to check that nothing else calls onStart on that presenter expecting lifecycle semantics.

The agreement URLs are duplicated as private fields with the same bad names in WelcomeActivity, CenterActivity and RegisterActivity. Renaming only in LoginActivity would leave the codebase inconsistent. So I am renaming them to serviceAgreementUrl and privacyPolicyUrl in all four, and updating each click handler. I considered pulling them into one shared constant. RegisterActivity points at a different host than the others, though, so merging them would change behaviour. Keeping per-class fields with better names is the safe step. The same sweep covers the renamed screen-calculator getter, getScreenCalculator, which WelcomeActivity uses, and the numbered bundle locals in CenterActivity.

In setAgreement I am renaming mText to text. The two clickables become serviceAgreementSpan and privacyPolicySpan, and their bundles become a plain bundle in each anonymous listener. These names are scoped separately, so they cannot clash. Span ranges 5–13 and 14–22, their flags and the titles stay untouched. In the UMAuthListener callbacks the int parameter becomes action, which is what it is, and the onError and onCancel log lines use it. I am leaving the "i = " label in the log text alone. Changing it is harmless, but it is outside this cleanup.

A test should pin the behaviour that must not move. A successful login that does not jump to MainActivity2 returns result code 101. The register button starts RegisterActivity with type 1 and CODE_REGISTER. The app-login path with data starts it with type 0, the parsed user and open-user ids, and CODE_REGISTER_AND_BIND. The presenter receives the trimmed user, password and stored device token. Clicking each agreement span opens WebViewActivity with the same title and URL as before, in each of the screens touched.